The check that signals a too-long promise message uses a hard-coded 30, duplicating the message length limit. A comment warns that both must be changed together, which is easy to miss. Changing the limit once should keep the Long signal consistent with it.

Right now updateMessageState fires MessageState.Long when the length is exactly 30 and the new value equals the old one, meaning an update that repeats the current text at the cap. MESSAGE_MAX_LENGTH is also 30, and its doc comment says the literal in updateMessageState must be changed alongside it. Keeping two copies of the same number and relying on a comment to sync them is fragile: if someone raises the limit, the Long event silently stops firing at the new cap. I'll reference MESSAGE_MAX_LENGTH directly in the condition and reword both comments so they describe the behaviour rather than the coupling.

Behaviour stays identical while the constant is 30. The Short branch (length below 3 while messageWasShort) comes first and is untouched. A test should assert that repeating a text of exactly MESSAGE_MAX_LENGTH characters emits Long, while a repeat one character shorter does not.